The order task in the pay module still builds its server calls, JSON reads and logging on the old base networking and utility classes, which the base SDK is moving off in favour of its new HTTP client, JSON node type and logger. The task also asks for the ad flag on the "Pay" and "Props" calls through a product check that is being replaced by the no-ads check on `PayManager`. Move the task onto the new client and helpers so it keeps compiling and talking to the server. Order creation, sync, delivery, retry counting and the `is_ad` flag must behave as before.

Today `PayOrderTask` talks to the game server through `ApiClient`, `ApiRequest`, `ApiCallback`, `ApiResponse` and `ApiError` from the base `net` package. It keeps the parsed payload as `JsonData` and logs through `SdkLogger`. Its inner `ApiCall` helper builds a request, attaches a callback with `setCallback` and sends it. On success it runs `onResponse` before the subclass's `onSuccess`, so values such as `orderId` are already pulled out of `data`. On failure it checks `attempt` against the retry limit. The three calls, "PlaceOrderNew", "Pay" and "Props", each subclass `ApiCall`. The last two fill `is_ad` from `PayManager.isAdProduct(order.productId)`.

The base SDK now offers `HttpClient`, `HttpRequest`, `HttpCallback`, `HttpResponse` and `HttpError` in a `http` package, plus `JsonNode` and `Logger` in util. `PayManager` now has `isNoAds` and does not have `isAdProduct`. The old types are probably going away, so this class has to move over. Otherwise it stops building. The new request has the same fluent shape: `newRequest().url(...).post().param(...)`. So the request builders barely change. The real differences are that the callback is attached with `callback(...)` instead of `setCallback(...)`, and that the types in every signature are renamed.

I'm doing a straight type swap and keeping the `ApiCall` wrapper and its method names as they are. I'm not restructuring the task around the new client. The ordering guarantee in `onResponse`, the attempt counting and the handler-driven rescheduling all live in `ApiCall`. Rewriting them would risk changing retry behaviour that the comments pin down. `HttpResponse` still exposes `data`, `content` and `message`, and `JsonNode` supports `get(...).asString()`. So `data.get("order_id").asString()` and the log lines keep working unchanged.

The failure path needs care. `HttpRequest.send` builds an `HttpError` with a null cause when the server answers with a non-"0" code. When fetching or parsing throws, it passes the exception as the cause. The sync and delivery failure handlers count only errors whose `cause` is null. The new client therefore gives them the intended split: server rejections move toward the limit, and transport problems keep retrying without being counted. `HttpError.code` is a string in the new class, and it is null for transport failures. I still need to look at `PendingOrderManager.settleOrder` and check that it accepts that type and copes with a null code on the create-order path. Another edge is the new `param(String, String)`, which silently leaves out null values. A missing `payToken` or `pid` would now be dropped from the form body rather than sent as a null string. That is probably fine, but worth keeping in mind if the server rejects such calls.

For `is_ad`, `isNoAds` looks the product up by pay id and returns true only for a `NO_AD` product type. It returns false for an unknown id. The parameter name and the 1/0 encoding stay as they are. I should confirm that `order.productId` really holds the pay id and not the internal product id. If it doesn't, the flag would always come out 0.

Tests should cover several things. `is_ad` should be 1 for a no-ads product and 0 for other and unknown products, on both "Pay" and "Props". `orderId` should be set before the create-order `onSuccess` runs. A server error with a non-zero code should increment the failure count, and a thrown network error should not. An `ApiCall` should still report failure once its attempts pass the limit. Callbacks now arrive on the main thread via `MainHandler`, so a test harness needs to drain that looper.